When a verification code is submitted and the presenter falls through to the path where no request is sent, only the unknown error appears. The input and button stay locked, so the user cannot retry. Both should be restored on that path.

Before anything else, the submit method in VerifyCodePresenter checks that the code is at least minCodeLength long. It then disables the input with setInputEnabled(false) and locks the button. The comment there says handleResponse is what unlocks them. That holds only when a request actually goes out. The fall-through at the end of the method sends nothing and just calls showUnknownError on the view. No response ever arrives, so the view stays frozen and the user is stuck.

I'll re-enable the input and set the button to ButtonState.NORMAL in that tail branch, before showing the error. I'll keep the same null check on getView() and update both comments so they say who unlocks on each path. I'm not moving the locking below the branching, because the earlier paths that return probably send the request and rely on the lock. A test should drive the no-request path and assert that the view gets input enabled, the button set to NORMAL, and the unknown error shown. It should also confirm that the request paths still leave unlocking to handleResponse.